Tapping a park in the user's favorite-parks list still opens the old park info screen. Other entry points are moving to the new park screens, so favorites should open the new park detail screen too and keep navigation consistent.

In UserFavoriteParkAdapter, the row's onClick builds an Intent to ParkInfoActivity. It looks up the park in mValues by getAdapterPosition(), which works because parks come before the footer, and passes the park id under the key "id". The target is the only outdated part: the app now has NewParkInfoActivity, and other screens are being pointed at the new park activities. One example is the scan-code flow, which now sends users to NewParkListActivity. So I'll change the import and the Intent target to NewParkInfoActivity and leave the lookup and the extra as they are.

The risk is the extra key. The existing comment says ParkInfoActivity reads the id under "id". I still need to confirm that NewParkInfoActivity reads the same key and type. If it doesn't, the detail screen would open empty. A test should tap a favorite and check that the detail screen starts with the right park id. It should also check that the footer row doesn't trigger this navigation.